In the code that counts team clients for a supervisor, the array holding the split `supervised_emp` ids is named `whereClause`. It actually holds employee ids, not SQL clauses, and it sits right next to `query_whereClause`, which really is a query string. This misleads readers. The array should be renamed to say what it holds, with no change in behaviour.

The block runs only when `supervised_emp` is non-null and not the literal "null". It splits the string on commas and, for each entry, appends to `query_assigned` one bracketed group that matches `assigned_to` equal to the id or containing it at the start, middle or end of a comma list. Groups are joined with " OR ". Each element of the split is a single employee id, yet the array is called `whereClause`. Just below, `query_whereClause` holds the real SELECT statement. Having the two names so close makes it easy to think the loop handles clause fragments.

I'll rename the local to `supervisedIds` at its declaration, the loop bound and every index in the appended string. Nothing else changes: the same split, the same four match patterns, the same separators. Because the variable is local to this block, nothing outside it needs to change. There is no new behaviour to test, but a check that supervised_emp "4,9" still gives two OR-joined groups would confirm the query text is identical.